DeviceInfoUtil still relies on the old appmarket support helpers for device type and screen metrics, while the rest of the code base is moving to the litegames equivalents. It should use the same device session and screen-metric helpers as its callers, so that pad detection and post-fold metric refresh stay consistent across the app.

DeviceInfoUtil imports DeviceSession and UiHelper from com.huawei.appmarket.support.common. isPad asks DeviceSession.getSession().isPadDevice(), and resetDeviceInfo refreshes cached metrics through UiHelper.setDisplayMetrics and UiHelper.setFullDisplayMetrics before touching DeviceUtil and ScreenUiHelper. Other classes such as AspiegelProtocolDialog, DetailScreenCardV2Parameter and BaseHorizontalItemCard are switching to com.tortetia.litegames.DeviceSession with getInstance().isPad(). If this utility keeps the old session, pad detection could come from a different object than the one its callers now use. I'll switch both imports to the litegames package and map the calls: getInstance().isPad() for pad detection, and UiHelper.refreshScreenMetrics and refreshRealMetrics in place of the two setters.

I'm assuming refreshRealMetrics covers what setFullDisplayMetrics did, meaning real or full-screen size including decorations. That is worth checking in the litegames UiHelper. The comment in resetDeviceInfo warns that any holder left out keeps pre-fold sizes, so both calls must remain and the order stays the same. A test should check that isPad agrees with the litegames session, and that after a simulated fold change both metric sets reflect the new size.